The check that, without WeChat installed, the share dialog greys out both WeChat buttons and lets QQ take the share lives in the account/share jobs tests. It drives the dialog from a hand-built share with made-up data. It should instead cover the real path, where a user opens a video's detail page and taps share. That way it proves the detail page passes its own title and share link to QQ.

In AccountShareJobsTest, withoutWeChatItsButtonsAreOffAndQQStillTakesTheShare builds a share through showShareDialog(videoShare("Reef", "http://share.example/v/4")). It asserts that share_wechat_session_layer and share_wechat_timeline_layer are disabled, clicks share_qq_session_layer, and reads Tencent.getLastShareParams() for targetUrl and title. That only shows the dialog works when it is handed data. It never checks that a detail page supplies the right title and link. I am moving this scenario into VideoDetailTest. There it opens from a real detail page's share_video button and finds the dialog by the "share" fragment tag. It then expects "Ocean Dive" and the stub server's share/movie/3 link.

With that scenario gone, AccountShareJobsTest no longer uses Tencent, so its import goes too. The WeChat session test above it stays as it is. Keeping both copies would test the dialog twice with weaker data. In the new spot, the test must pin down three things: both WeChat buttons are disabled, a QQ click records params, and targetUrl and title match the video the page shows.